The action spec table no longer builds. Action, state and event specs now share one common spec type, and the helper classes it relies on (value-spec parsing, variables, resources, package and telephony utilities, argument accessors, the feature list) have been renamed. This file still uses the old field, method and class names. It needs to compile again and behave exactly as before. That means the same per-group action lists, setting counts, option defaults and flags, availability checks and scene titles, so that the editor and runtime see no change in which actions exist or how they are labelled.

Right now the static initialiser files every spec into `actionsByGroup` using `spec.group`. It then splits the spec into `settingActionsByGroup` or `otherActionsByGroup` according to `spec.isSetting()`, and counts non-transient settings toward `settingCodesFound`. The shared spec class that action specs now extend exposes the grouping value as `category`, not `group`. The setting predicate is called `isDismissable()`; that name is unclear, but it is the predicate that fills the settings lists. Every read of `.group` and `isSetting()` has to move over: the initialiser, `getGroup`, `isSettingAction`, `isDisplayOption`, and the sorted-names loop that skips category 140. The logic itself must not change.

Most of the remaining edits are pure renames at call sites, and I want each one to be a straight substitution. Boolean args change from `isChecked()` to `getValue()`. `setStringArg`/`setIntArg` become `setArgString`/`setArgInt`. `ResourceUtils.getContextString` becomes `getString`. `TaskerUtils.isEmpty` becomes `isEmptyList`. `getTelephony` becomes `getTelephonyService`. `getScanCardIntent` becomes `getMediaMountedIntent`. `getGpsToggleIntent` becomes `getSettingsWidgetIntent`. `PackageUtil.isInstalledVersion` becomes `isInstalledWithVersion`. In `addFeatures`, `FeatureList` becomes `Editor`, `FeatureLister.add` becomes `ActionBase.addFeatureItems`, and `FeatureType.FeatureAction` becomes `ContextCategory.FeatureAction`. For case 47 the scene group title now goes through `VariableUtil.replaceVariables` instead of `getVariableValue`. I believe that is the same operation under its new name, but it still needs a look, because a variable lookup and a substitution over the whole string would differ when arg 0 holds literal text mixed with variables.

The part that needs care is `ValueUtil`. The state table's `getParamDefault` already calls `ValueUtil.getKey` for what used to be `getDefault`, so the old default accessor is probably now `getKey`. The name `getDefault` has been reused for what used to be `getFlags`. So `getOptionDefault` must call `getKey` and `getOptionFlags` must call `getDefault`. It would be easy to leave `getOptionDefault` on `getDefault` because the name still resolves. It would compile and silently return flags as the default string. I will check the `ValueUtil` definitions before settling this, not trust the names.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. That would leave two vocabularies alive, and the swapped meaning of `getDefault` makes an alias actively misleading. Updating the call sites is cleaner, and the other editors and the state table are being moved the same way.

Two edge cases matter. The comment in the initialiser says a spec whose category has no key in the group map gets a null list and initialisation fails. Switching to `category` only keeps working if the values stored there are the same group ids as before, so I will confirm the spec constructors now pass the group id into `category`. Second, the availability checks must still add the same codes: 735, 459, 566, 903, 733 and 911. The scan-card intent rename in particular has to produce an intent that the same receivers answer. Otherwise action 459 flips availability.

For tests, I would pin down the group lists and the setting/other split for a few known codes, plus `settingCodesFound` for non-transient settings. `getOptionDefault` and `getOptionFlags` should return distinct, expected values for an option whose spec has both. The sorted names should still exclude category 140. `isDisplayOption` should still hold for the three fixed pairs and for option 0 of setting actions other than 323. The scene title for code 47 should be null when bool arg 5 is set.